The instructor list on the dashboard does not get proper paging coverage. When the screen asks for instructors starting at a given offset, we need confidence that the server is asked for the page beginning there, not the first page every time. We want a test against the fake server proving that offset 0 returns the first page and offset 1 returns the remaining teacher. Without it, a paging regression in the teacher list could slip through unnoticed.

DashboardViewModel exposes getInstructors, which takes a callback screen and an offset and reports the results through showInstructors on InstructorView. The other server-backed tests in ViewModelServerTest already build a view with screen(...), call a view model method, and use await(...) to catch the callback and its arguments, clearing told between calls. I want the same shape here and no new harness. Nothing outside the test needs to change, apart from importing InstructorView and InstructorDataItem.

The test should call getInstructors twice on fresh view models. With offset 0 it should get back a list of two InstructorDataItem entries. With offset 1 it should get back a single entry whose name is "Neha Singh". Those sizes and that name depend on what the fake server serves, so I still need to check its data for teachers and how it pages them by offset. The cast of args[0] to a typed list needs an unchecked suppression. Checking a name, and not only the size, proves the second request really starts somewhere else and is not simply cut short.